The course-registration request in RegisterCourseHandler goes through an unclear type, w6.b_2, and its single-letter methods d, a and b. Nobody can tell from this code which thread the call runs on or where its result is delivered. The handler should state plainly, in standard RxJava terms, that the fetch runs on the io scheduler, the result comes back on the Android main thread, and the observer is subscribed. Behaviour must not change.

In the kind-0 branch, the handler sets loading, then calls repository.apiClient.fetchRegisteredCourses(student.getIdNo()). It chains .d(Schedulers.io()) and .a(AndroidSchedulers.mainThread()), stores the result in a w6.b_2, and calls .b(observer) with a ConsumerSingleObserver. The observer is then added to the repository's composite disposable. Judging by the scheduler arguments and the observer type, the chain is almost certainly an RxJava3 Single used through short aliases: d is subscribeOn, a is observeOn, and b is subscribe. I still need to confirm that fetchRegisteredCourses returns an io.reactivex.rxjava3.core.Single before I rename anything.

My plan is to type the local as Single, import io.reactivex.rxjava3.core.Single, and call subscribeOn, observeOn and subscribe directly. I won't add a wrapper or helper, because the feedback, class schedule, course, fee master and result-download call sites repeat the same pattern and need the same rewrite. The call into getCompositeDisposable().c stays as it is for now. Call order and schedulers stay identical, so loading, toast and error handling should not change. A test should check two things: the success callback runs on the main thread and clears loading, and an error produces the toast message.